ItemCheckboxBinding, the binding for the checkbox list item, implements a project-local layouts.LayoutBinding interface instead of the standard AndroidX ViewBinding. It should work with the standard binding contract, so code expecting a ViewBinding can use it and hand back its root view.

Right now ItemCheckboxBinding holds rootLayout, checkBox, titleText and priceText and declares itself a layouts.LayoutBinding. Any helper that takes an androidx.viewbinding.ViewBinding cannot accept it. I'm switching the implemented interface to ViewBinding and swapping the import. ViewBinding requires getRoot(), so I add an override that returns rootLayout. I narrow the return type to ConstraintLayout rather than View, as generated bindings do, so callers get the concrete type without a cast. It is annotated @NonNull, which matches the field.

The constructor and fields stay as they are. Other code that refers to this class as a LayoutBinding, or calls a method that only LayoutBinding defines, still needs a check. Whether LayoutBinding has any other users is open too. A small test should build the binding from inflated views, then assert that getRoot() returns the same instance as rootLayout and that the object is a ViewBinding.